Two problems in the driver accident notification screen. If the app's process is killed while the camera is open, the path of the photo being taken is lost, so the captured image cannot be used on return. And sending with no images and no text leaves the progress dialog stuck on screen. Both should work correctly.

The activity keeps the camera output location in the cameraPath field. When the camera app is in the foreground, the system may destroy this activity and recreate it with a savedInstanceState. The field is never persisted, so it comes back null and the photo result cannot be found. I'll override onSaveInstanceState to put cameraPath under KEY_CAMERA_PATH, probably a new constant. In onCreate, after initData, I'll read it back only if the bundle contains that key, so that initData does not overwrite it afterward. A test should recreate the activity mid-capture and check the path survives.

In the send method, the dialog is probably dismissed only from sendMessageCallback. When there is nothing to send, no callback fires. If both sendImageCount and sendContentCount are zero once everything has been queued, I'll call dismissDialog right there. A test should send with empty text and no images and check the dialog goes away.